Some local variable names in the PDF page writer are misleading and make the code harder to follow. In the file-attachment annotation code, the embedded file stream has a misspelled name, and the appearance form is called something that suggests a resource object. In both pattern-adding methods, the dictionary that holds the page's "Pattern" resources is named as if it held XObjects. These names should describe what the objects actually are, so that readers and reviewers are not confused about which resource category is being touched. Behaviour and PDF output must stay exactly the same.

In the PageWriter method that attaches a file, the code builds a ContentStream of Type EmbeddedFile, a file specification that points at it, and a Form XObject that serves as both the "N" and the "D" appearance of the annotation. The names are off. The embedded stream is called `embddedFile`, which is a typo. The form XObject is called `resObj`, which sounds like a resources dictionary. That is confusing, because a few lines later the code builds a real `resourceDictionary` and puts it into that same object under "Resources".

The worse problem is in `addShadingPattern` and `addTilingPattern`. Each one looks up `pageResource.get("Pattern")`, creates the dictionary if it is missing, registers a pattern reference in it, and names the local `pageXObjects`. Anyone reading this would think patterns are going into the XObject resource category. That makes it harder to check that the right key is used, and easy to copy the wrong name into new code. The cause is probably copy-paste from XObject registration code, but I don't need to confirm that. The fix is simply to name each variable after what it holds.

I'll rename `embddedFile` to `embeddedFile` and `resObj` to `appearanceForm`. The existing comment already calls it "the appearance form", and it is what both "N" and "D" in the AP dictionary reference. In both pattern methods I'll rename `pageXObjects` to `pagePatterns`.

I considered a more structural alternative. The get-or-create block for the "Pattern" dictionary appears twice, so a shared helper is tempting. I'm leaving that out on purpose. The task is to make names honest without changing behaviour, and a helper adds a new member that reviewers would have to judge separately. Pure renames are easy to verify: every use of each old name becomes the new name within the same method, and no string keys, object ordering, or `addNewObject` calls change.

For edge cases, the order of `xref.addNewObject` calls must stay exactly as it is. Object IDs depend on that order, and the output bytes depend on the IDs. A rename cannot reorder anything, but I'll check that I don't accidentally move a statement. The PDF key strings must also stay the same: "Type", "EmbeddedFile", "Size", "Form", "FormType", "BBox", "Resources", "D", "N", "Pattern". The variable names are local, so nothing outside these methods should need to change. I'll still compile the project to confirm that no other code refers to them, and that the new names don't shadow a field or another local in the same scope.

No new test is strictly required, because behaviour does not change. If existing tests cover these paths, they should pass unchanged. The useful things to pin down are these. A page with a file attachment should produce an annotation whose AP "N" and "D" both reference the same form XObject, and whose FS/EF "F" references a stream of Type EmbeddedFile with the right Size. Adding a shading pattern and a tiling pattern should register both under the page's "Pattern" resource dictionary, and the second call should reuse the dictionary rather than replace it. A byte-for-byte comparison of generated output before and after the rename would be the strongest check, if the writer's output is deterministic.